The elevation profile view breaks when its surface changes more than once, for example on a size or format change: the second change tries to start the drawing thread again and the profile stops being drawn. A segment whose two ends coincide also breaks drawing. The profile should keep drawing through repeated surface changes, and a zero-length segment should not hang or produce garbage coordinates.

In `surfaceChanged`, the size fields are set, then `renderThread?.activate()` and `renderThread?.start()` run. A second change on the same surface reaches `start()` on a thread that is already running, and Java rejects that. I keep `activate()` on every call, so the new size is picked up and `running` is set. I call `start()` only while the thread's state is `Thread.State.NEW`. Recreating the thread is another option, but it would throw away a live loop for no gain. `running` is written from the UI thread and read in the render loop, so I mark it `@Volatile` so the loop sees the change. Otherwise the render thread could spin on a stale value.

While in the render code I fix three more things. `mapToPixel` divides by `totalDistance`, so a segment with equal ends gives NaN or infinity. I map x to 0 in that case. The fill loop adds `inc` to `d` each pass, and with a zero step it probably never ends, so I break when `inc <= 0.0`. The cache copy reads `profileSegment!!` again, but another thread can change or clear it after the drawing has started. I copy from `ele`, the segment actually drawn. A test should call `surfaceChanged` twice with the same size and check that the flat 100 m tile still yields a line at y = 50.